In the rename dialog inside MyVideoActivity, the local variable for the rename button is misspelled as "btnMofify". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

In the rename flow, the code builds a Dialog, inflates rename_file_dialog, and looks up the button with R.id.btnRename. It stores that button in a local variable misspelled "btnMofify" and then attaches an OnClickListener that checks whether etName is empty. Nothing is broken. The misspelling is just noise, and anyone grepping for "Modify" misses this spot.

The variable is local to this block, so the fix is to rename both the declaration and the one setOnClickListener call to btnModify. The layout id btnRename stays as it is, because it lives in the XML and is already spelled correctly. The listener body does not change, and there are no other references within the block. Similar typos may exist elsewhere in the project and are probably worth a quick search, but they are separate from this fix. No test is needed beyond the code compiling and the rename dialog working as before.